The external-device status screen still looks up AlarmModuleService through the old RouterFacade. Other screens in the module are being moved to a single lookup path. This screen should get the service the same way, so that the Nexcure-host check behind the settings button uses the common service resolution.

Today BaseExtStatusActivity calls RouterFacade.getInstance().getService(AlarmModuleService::class.java) and reads isNexcureFamilyHost(). That flag decides whether the settings button is added to the title bar: it is added only when the host is not a Nexcure family host. Sibling activities and presenters are already being switched to ARouter.getInstance().navigation(...) for the same services. Keeping one screen on RouterFacade leaves two resolution paths, which could disagree or drift. I'll use the same ARouter call here, replace the RouterFacade import with the ARouter launcher import, and leave the hasMulti logic untouched.

One risk: navigation may return null if the provider isn't registered. The code dereferences the result directly, as it did before. I'm keeping that assumption rather than adding a guard. A test should check that the settings button is present for a non-Nexcure host and absent for a Nexcure family host. Whether RouterFacade is still referenced elsewhere in this file needs a look.